In MainActivity's login handling, the local variables for the user manager and the user database have misleading names. The manager is called `userDao` and the database is just `u`, which makes the friend-sync check hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now, after starting the async login, the code gets `UserManager.getInstance()` into a variable named `userDao`. It gets `UserDb.getInstance(ContextUtil.getInstance())` into `u`. It then starts a `SyncFriendsThread` with the manager when `countFriends()` returns zero or less. The names are wrong in both directions. The manager is labelled as a DAO while the real database object gets a single letter, so a reader can easily mix up which object talks to storage. I'll rename them to `userManager` and `userDb`, matching their types.

This is a purely local rename inside one block. The condition `countFriends() <= 0` and the argument passed to `SyncFriendsThread` stay the same, so behaviour does not change. Both variables are declared and used only within this block, so nothing else in the file needs updating. No new test is needed beyond checking that it still compiles and that friend sync still fires when the table is empty.